The moment list adapter no longer builds against the code it depends on. The flexbox layout manager, the topic cache, the moment sender, the decoration cache, the video players, the rich-text renderer, the image and topic-tag adapters, and several click and progress listeners now have different names, accessors or call forms. Until the adapter is brought in line, the square feed with its topic rows, image grids, video cards and resend controls cannot ship. Behaviour should stay exactly as it is today: the same listeners on the same views, the same topic filtering, and the same detach on recycle.

Today the adapter reaches into its collaborators in ways that no longer match them. It calls `m(0)` on `FlexboxLayoutManager` where the readable setter is `setFlexDirection`. It reads the topic cache through six public fields that are now exposed as getters for hot and normal ongoing, future and past topics. It asks `MomentSender` for `canResend()` where the property accessor is `getCanResend()`. It reads `DecorationCache.dressStoreMap` and `CachedVideoPlayer.holderRef`/`INSTANCE` under old names. It also constructs listener classes under names that have moved. `MomentAdapter2` and the more-topics activity have the same drift, so I am aligning all of them together.

The listener swaps are one-for-one. The card root gets the moment-action listener and `R.id.vu` gets the second click listener. The hot-topic row, the label row, translation click and toggle, image grid click, the grid's tap-to-performClick gesture, the video play button, the sender progress listener and the two no-op overlay listeners each keep the same constructor arguments. I will confirm each class's arguments and behaviour still match the role its old name described, because a mismatched swap would compile and quietly change what a tap does. The holder's root view field is now `rootView` instead of `view`, and the topic-tag adapter's list is `items` instead of `topics`.

The delicate calls are the ones written in the mask-and-trailing-null form of a Kotlin default-arguments call. For `appendMarkup` the mask 8 covers the fourth parameter, so the `null` I pass explicitly only keeps behaviour if that parameter's default is null. For the image adapter, mask 2 means the passed `false` was ignored and the boolean default applied. I take that default to be true, so I call `addItems(imageUrls, true)`. That still needs a look at the method, because `MomentAdapter2` passes `false` to `setData`, and guessing wrong would change whether the grid appends or replaces. The `LikeDressSStore(null, 1, null)` fallback becomes the no-arg constructor, which should produce the same default dress.

For the topic lookup, the labeled break only sets `knownTopic` on the first match across the six groups. The order of the groups therefore does not change the result. The new getters just have to cover the same six collections the old fields did. Hot-versus-normal and ongoing/future/past is how I read the mapping, and I will check it against the cache. The same applies in the more-topics activity, where the hot and normal ongoing getters replace the primary and secondary lists, and the sorted groups go into `sortItems`.

Some behaviour stays as it is on purpose. The -1 row still adds a listener to `MomentSender` on every bind. The hot-topic row still clears the root click listener. The recycle hook still compares each soft or weak holder reference against the recycled holder before detaching. I am not touching those semantics here.

Tests should bind each row type and assert what the user sees. The -2 label row and the hot-topic flex row should show the hot ongoing topics. A moment with images should show the grid with the right count, and the count should not grow when the row is rebound. The -1 row should toggle between the resend controls and `R.id.a9a` according to `getCanResend()`. Official content should render markup with links clickable. Topic tags should hide when the filter leaves nothing. Recycling a holder that a video player holds should detach that player and leave the others alone.